The login dialog no longer lines up with the renamed contract from its base dialog and navigation callbacks, so it fails to build. It should implement the new contract, keep hosting content in its child fragment manager, and close with a plain dismissal.

Right now LoginDialog overrides provideFragmentManager to return childFragmentManager and getAnalyticDialogModel to return analyticDialogModel. Its onClose calls closeDialog(false, false, false). The contract it implements, probably BaseLoginDialog or NavigationCallbacks, now uses different names for these members, so the existing overrides no longer match. I will rename them. The child fragment manager and the stored analyticDialogModel stay as the values returned.

For closing, I am dropping closeDialog and its three false flags, whose meaning is unclear from this class, and calling dismiss() instead. Keeping the flag-based call would tie the new close hook to behaviour the base class may still run. A plain dismiss makes closing only close the dialog. finishFlow stays empty, so closing still does not end the flow.

The retry error dialog is moving in step. It now reads nullable data through getDialogData() and checks against QrCodeRetry. So I need to check that nothing else still refers to the old member names.

A test should cover three things: close dismisses the dialog, the fragment manager hook returns childFragmentManager, and the analytics hook returns the dialog's model.